The account job tests press buttons and rows by looking up resource ids and calling click on them. This only shows that some view with that id exists and has a handler. It does not show that a user could find the control by the words on screen. If a label goes missing or the wrong row is wired to a screen, these tests still pass. The forget-password, change-phone, account-deletion and patient-binding tests should press controls by their visible Chinese labels, the way a person would. The personal centre also needs coverage showing that its order and address rows open the right destinations.

Today the account tests drive screens through a local click helper that takes an activity and a resource id, such as R.id.id_forget_password_submit, R.id.ll_account_mobile, R.id.ll_account_cancellation, R.id.tv_clear, R.id.tv_clear_cancel, R.id.send_code, R.id.exp_novice and R.id.tv_perfect_next. That proves a view with the id is there and accepts the click. It says nothing about what the user sees. A label could be blank, wrong, or hidden behind another view, and the test would not notice. The other test suites are moving the same way. The vocality, gesture, blacklist, web container, settings and login tests now press controls through Jobs.tap on the window's decor view with the visible text. I want this file to follow the same pattern.

So I will change the label-bearing controls to Jobs.tap(activity.getWindow().getDecorView(), label). The labels are 提交 on forget-password, 手机号 on account security, 账号注销, and then 申请注销 and 撤销注销 on the clear screen. On bind-patient it is 获取验证码, then 控糖新手 and 完成 on the bind-patient success screen. I will leave the text-entry helper type and the id-based visibility assertions alone, since those check state and do not act for the user. The tv_next press on ChangBindPhoneActivity and the later m_user_edit_btn and fl_user clicks stay id-based for now. Those are icon-like entries, or their labels have not been confirmed yet. How Jobs.tap resolves a label still needs a look. Some labels may appear twice on one screen: 手机号 could sit both in a row title and a hint, and 完成 could appear more than once. A partial match would also make "账号注销" match inside a longer string. I need to check whether tap takes the first match, demands a unique match, or climbs to the clickable ancestor of the matching TextView. A row like ll_account_mobile is probably a clickable container with the text in a child, so that climb matters.

The new test covers the personal centre. It signs in and saves an address through Jobs.saveAddress("Addressee Sun") so the address list has something to show. It then opens DetailUserInfoAty via fl_user and waits for the 地址管理 text so the page is ready. Before tapping, it drains any activity starts already queued on the shadow application. Otherwise getNextStartedActivity could return a start from sign-in or from opening the page, and I would be asserting on the wrong intent.

Two of the rows lead to web pages. Tapping 商城订单 should start so.ttq.activites.WebActivityTest with the url extra equal to WebStoreConstant.getMyOrderUrl(). Tapping 会员订单 should start the same activity with VIP.getMemberOrderUrl(). I am comparing against those constants, not literal URLs, because the host depends on the test server. I will read each intent straight from the shadow application, since the web activity does not need to come up here.

课程订单 should lead to CourseBuyHistoryActivity and 地址管理 to AddressActivity. For those I will use Jobs.follow so the real screens launch. Then I wait for "Addressee Sun" to appear in the address list, which proves the list loaded the saved address from the server and not just an empty screen. One edge case is follow picking up a leftover intent. The drain at the start, and the direct reads of the two web intents, should leave the queue holding only the started screen each time.

Taken together, the tests should pin down three things: each visible label exists, it is tappable, and it reaches the destination it names. I also want the deletion flow still to flip ll_clear and ll_cleared visibility after each tapped action.